The handler that writes an entry for the current app version when no versions are recorded still uses the old flow launching. The surrounding update-notes code now uses Reaktive observables and singles. The handler should follow the same model. It should still fire the upsert in the background on the IO dispatcher without waiting for it, and stamp the entry with the repository's current time instead of its locale.

Today EmptyVersionsHandler, when the versions list is empty, builds an AppVersion from a Link to versionStore.currentVersion() and repository.currentLocale(). It then launches listBuilder.tasks.upsert(appVersion) through Flows.flowOn onto DispatcherProvider.io() with Subscriptions.launch, as fire-and-forget. UpdateNotesProvider is moving to Reaktive. Its last-seen stream becomes an Observable subscribed with this handler, and observeUpdates returns a Single. So this handler should stop depending on the flow helpers too. The second argument to AppVersion also becomes repository.now(). I need to check that AppVersion's constructor and the repository's now() agree on type.

I'll treat the upsert as a completable. I apply completable subscribeOn with the IO dispatcher and call completable subscribe without callbacks. That keeps the current fire-and-forget behaviour and avoids blocking or adding a new launcher wrapper. I still need to verify that upsert now returns a Completable and that DispatcherProvider.io() gives a Reaktive scheduler. Because no error callback is passed, a failed upsert goes unhandled, as it probably did before. A test should check three cases: an empty list triggers exactly one upsert carrying the current version and now(); a non-empty list triggers none; and the handler still returns Unit.